Switching the theme tab screen from local mode back to online mode doesn't work properly. The separate toggle handler can't rebuild the online tabs and top bar. Toggling both ways should rebuild the tabs and set up the resource context consistently.

In `ThemeTabActivity`, `reloadTabs(resType, addTopBar)` is private. When `addTopBar` is true it clears `topBarContainer`, then builds a fresh `ResourceContext` through `prepareResourceContext` and hands it to `applyResourceContext`. `ThemeTabToggleListener` is its own class. It flips `localMode` and then calls `reloadLocalTabs` or `reloadTabs(resourceType, true)`. A private method can't be reached from there, so the online branch has no way in. I could add a public wrapper or turn the listener into an inner class. Loosening the method to package-private and marking it `final` is simpler, and it still keeps subclasses of this browser activity from overriding the reload sequence.

While I'm here, the new context should go through `updateContext` rather than `applyResourceContext`. I still need to check that `updateContext` accepts a `ResourceContext` and does what the local path expects. The listener's callbacks move to `tabListener` with `onTabReset`/`onTabRestore`, so those fields and the interface probably need matching changes. A test should toggle local then online. It should check that the top bar is rebuilt, `resourceContext` is refreshed for `resourceType`, and the restore callback fires only when a listener is set.